Several Compose content classes, including the speed/skip-silence selector, hold the layout-node constructor and the node setters from `M0.g` in locals typed with the single-purpose interfaces `M0.f_2`, `M0.e_2` and `M0.d_2`. That ties each call site to those narrow types when the values are really plain zero-, one- and two-argument functions. The locals should use the standard Kotlin function interfaces instead, and this should be done the same way in every affected class. The composition must behave exactly as it does now.

In `SpeedSelectorContent`, each layout node is set up the same way. The code reads `M0.g.b` into a local typed `M0.f_2` and passes it to `composer.k` when `composer.S` is set; otherwise it calls `o0()`. It then reads `M0.g.f`, `e`, `g` and `d` into locals typed `M0.e_2` and hands them to `W.p_2.C`. `M0.g.h` goes into an `M0.d_2` local for `W.p_2.y`. The local types are the only problem. Probably `M0.g` now exposes these members as, or expects callers to treat them as, the standard arities, so I am retyping the locals as `Function0`, `Function2` and `Function1` and importing them from `kotlin.jvm.functions`.

I am keeping this to the local declarations and not touching `composer.k`, `W.p_2.C` or `W.p_2.y`. Those signatures belong to shared code, and changing them would spread much wider. I still need to confirm that their parameter types accept the standard interfaces, or this will not compile. The `Function` types stay raw, which matches how the values are already passed. The order of the five setters, the key-hash boxing and the `e0()`/`p(true)` pairing all stay as they are.

The same pattern appears in `ScreenContent`, `SettingsCard`, `GestureOverlayKt` and `ContainerContent`, so each of them needs the same retyping and imports, except that `ContainerContent` needs only `Function0` and `Function2`. A clean project build is the main check. A composition test of the speed selector should pin down that the panel, title, stepper, slider and toggle rows are still emitted and laid out as before.